The activity classes extend an unclear base class `m` imported from `b.b.a`, and they call `ActivityUtils` through a one-letter alias `a`. Readers can't tell what framework class the screens build on or what the helper does. The privacy policy screen, and the other activities, should extend the real AppCompat activity and call the descriptively named helpers.

Today `privacyPolicy` extends `m`, imported from `b.b.a`. It fetches display metrics for its adaptive banner through `ActivityUtils.a(Display)`. That method only forwards to `getDisplayMetrics`. `ActivityUtils` also carries the forwarders `a(Activity, Class)` and `startActivity(Activity, Class)`, which call `openActivity`, plus a `newStringBuilder` helper. The aliases hide intent. `m` probably corresponds to `AppCompatActivity`, since every screen uses it as its activity base. So I'll switch the import and the superclass to `androidx.appcompat.app.AppCompatActivity`. I'll call `getDisplayMetrics` directly. The banner width math, `widthPixels / density` cast to int, stays untouched.

Switching only this file would leave the aliases in use elsewhere. I'd rather delete the forwarders outright than keep two names for one thing. That means `home`, `football`, `c_details`, `details`, `first`, `splash2`, `TXactivity` and `MainMenuClickListener` all need the same rename. Once `newStringBuilder` goes, the market URI becomes plain string concatenation. I still need to check that the androidx appcompat dependency is declared and that nothing else calls the removed methods. A build plus a check that the banner width and ad sizing come out the same on a known display is what matters here.